Three classes used by this screen have moved to new packages: gdvqu7, prombrxrdf4 and nrxhnfi8 now live under com.alipay.sdk.m.b, com.alipay.sdk.m.k and com.alipay.sdk.m.z. The file's imports still point at the old locations, so it no longer compiles. It needs to build again and keep working as before.

Right now this file imports gdvqu7 from com.alipay.sdk.m.ad, prombrxrdf4 from com.alipay.sdk.m.ui4 and nrxhnfi8 from com.alipay.sdk.reward. Those classes have moved elsewhere in the project, so these imports no longer resolve. The simplest fix is to point each import at its new package and leave the simple class names alone. Then every use in the body of the file still binds with no other edit. I could use fully qualified names at each call site instead, but that makes for a noisier edit and gains nothing. The other imports, such as bsibad7, eagdc7, wauxoyc3, yepgdf9, R and StatusBarUtils, keep their packages.

Other files that import these three classes probably need the same fix, and I still need to search for old package paths across the project. I should also check that the old and new packages don't both define a class with the same name. Otherwise an import could quietly bind to the wrong one. A clean compile is the main check. After that, I'd open this screen once to confirm it behaves as before.